The scene screen misbehaves when an existing scene is being edited. The area and overall image highlights are sometimes not drawn, so the current selection looks empty. Saving also accepts a name already used by another scene, though new scenes reject duplicates. Both paths should show images and enforce unique names.

Right now areaImage(area) and allImage(img) run only inside the conditional block, just after gv_areas gets its areaAdapter. Whenever that block is skipped, the area and image state is never refreshed, so the screen shows no selection. The refresh does not depend on anything built inside that block, so I'll call both methods after the block closes. That way they run on every path. I still need to confirm that area and img are set on the skipped path, so the calls don't act on null or stale values.

In the save handler, the loop that checks names against HomeFragment.scenesAll only runs when where is "addnew". I'll widen the condition to also cover add being "old" and reuse the same loop rather than write a second check. One edge case needs a look: an old scene's own entry is probably in scenesAll, so keeping its name unchanged could be flagged as a duplicate. Tests should cover three things: opening an old scene shows its highlights, renaming it to another scene's name is blocked, and saving it with its name unchanged still works.